LoadingMarker's type parameter does not carry its weight. Some collectors use star projections, and success data is cast by hand anyway. I want LoadingMarker to stop being generic, and every flow collector and transform that uses it to compile and behave exactly as before.

Today CostCombiningCollector is declared over typed markers. It reads LoadingMarker<List<InvoicePreviewModel>>, pushes LoadingMarker<AdditionalCosts> downstream, and holds a LoadingMarker<ContractCostFlags> for the contract. The ContractSwitch and RoomClimate lambdas already work with LoadingMarker<*>, and ContractResultCollector casts value.data by hand, so the type argument guarantees little. The success branch here still relies on casting contractState to a LoadingSuccess, and its comment says so. I am probably making LoadingMarker itself non-generic. Once that happens, every declaration with a type argument stops compiling and has to drop it.

For this collector I change only the downstream, contractState, FlowCollector supertype, emit and emitted types to plain LoadingMarker. The when branches and the existing cast behaviour stay as they are. The same edit is needed in ContractCostsTransform, InvoiceCostsTransform, SlotGroupingFlow, AppointmentFilter, DayGroupingFlow, ContractResultCollector and the climate lambdas. Any other uses across the project still need a look. Tests should pin that LoadingNone and ErrorResult pass through unchanged. They should also pin that a success still combines the invoice data with the contract flags into an AdditionalCosts success.